Prepare requests for reward video ads go into the warehouse's queue in a way that no longer matches how it should be ordered. Both the explicit prepare call and the refill queued after a failed load chain should go through the warehouse's push-style prepare entry point. That way the newest request is handled in line with how the warehouse now prioritises work.

RewardAdvertiseHelper reaches rewardAdvertiseWareHouse from two places. One is the public prepareAdvertise(advertiseList, b), which is guarded by a null check. The other is the failure branch, where, when a chain has no next item, the collection is re-queued with its bundle so the cache can fill for the next request, and then the final onAdError callback runs. Both currently call enqueuePrepare. The warehouse side is changing to offer pushPrepare, which probably places the request at the front rather than the back. So both call sites should switch together, and the refill and the explicit prepare will then behave the same way.

I keep the arguments and the surrounding flow exactly as they are. The null check in prepareAdvertise stays, and so does the listener callback order after the refill. I still need to check whether enqueuePrepare has other callers, or whether the warehouse removes it. A test should show that a failed chain and a direct prepare both reach the warehouse through pushPrepare, and that onAdError is still raised afterwards.